In ConversationHomeActivity, the TextView field that shows "+" or "-" for the expandable section is misspelled as txtCollapseExapnd. The typo makes the code harder to read and search, and it is easy to copy into new code. Please give the field the correct spelling without changing behaviour, and without renaming the layout resource id it is bound to.

The activity declares txtCollapseExapnd alongside the title and description TextViews. It binds it with findViewById(R.id.txtCollapseExapnd), and the click handler sets it to "-" when expandables becomes VISIBLE and "+" when it goes INVISIBLE. The only problem is the transposed letters in the Java identifier. I'll rename the field to txtCollapseExpand at its declaration, at the binding, and at both setText calls. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for any uses of the old name there.

The layout id has the same misspelling, and renaming it too is tempting. That would mean editing the XML and anything else that points at R.id.txtCollapseExapnd, which is a wider change than this cleanup needs. So the binding keeps using the existing id. The other fields, and the toggle logic that checks INVISIBLE or GONE, stay as they are. This is a pure rename, so a test only needs to confirm that the activity still compiles and that tapping the header toggles the visibility of expandables and the "+"/"-" text as before.